The frame ad code, which covers pause ads and other in-frame ads, no longer fits the APIs around it. The frame ad listener interface has been renamed around ad events. The player config entries now expose their value through a different accessor. The mid lookup is moving out of the old videoad package, which is being retired. Until the frame ad base class and the pause ad follow these changes, the ad module does not build. Frame ads should report the same events, send the same request fields and behave exactly as before, only through the current APIs.

Today FrameAdBase builds an ad request and forwards SDK callbacks to a frameAdListener. It takes the mid from AdPlayInfoHelper.getMid in the old videoad package. It reads TVKMediaPlayerConfig.PlayerConfig.use_proxy through get() when deciding whether to ask the play manager for the cached video duration, or whether the vid is an offline record. Its callbacks go to listener methods named onFailed, onLandingViewWillPresent, onReceiveAd, onSkipAdClicked and getPlayPosition. The pause ad subclass additionally calls onAdReady once its view is attached.

The cause is purely in the surrounding APIs. The listener now names its events onAdError, onLandingViewPresent, onAdReceived and onAdSkipped, and the playback query is getAdDuration. The config item's accessor is getValue(). The mid helper is available from AdConfigUtils, which is already imported here, so the dependency on the videoad package can go. I don't want any behavioural change. Each call keeps the same arguments: adType, the error code and message taken from errorCode, and a null data argument for received ads.

I could keep a small adapter that maps the old names onto the new interface. That would only keep two vocabularies alive for callbacks that have a single implementer chain. Calling the renamed methods directly is simpler. The same goes for the mid: wrapping AdPlayInfoHelper would keep the old package referenced, and that is exactly what should disappear. I'm dropping that import and using AdConfigUtils.getMid(context).

There are a few semantics to keep straight. onSkipAdClicked still has to fire the skip notification and then onAdClosed, in that order. The play-position method still returns 0 when there is no listener, and it casts whatever the listener returns to int. The listener method it calls is now getAdDuration. The comment above it still speaks of a position, so whether the comment or the listener's contract should be reworded needs a look. For the pause ad, the former onAdReady call becomes onAdReceived(adType, null), the same call the base class makes after a successful load. The listener should probably tolerate receiving it from both paths. The use_proxy checks keep guarding on the play manager being non-null in both the offline branch and the online branch.

Beyond this class and VideoPauseAd, every other implementer of the frame ad listener has to use the new names. Any remaining callers of get() on config items, and any other users of AdPlayInfoHelper.getMid, probably need the same treatment before the old helper can be deleted. I still need to search for those.

A test should pin the mapping: a failed load reaches onAdError with the original code and message, and a skip click produces onAdSkipped followed by onAdClosed. Landing-view presentation should reach onLandingViewPresent, and a successful load should deliver onAdReceived with null data. The play-position query should return 0 without a listener and the truncated value otherwise. On the request side, the test should check that the mid comes from AdConfigUtils. With use_proxy enabled and an offline play type, the video duration should be taken from getRecordDuration. With use_proxy disabled, that lookup should not happen.